The banner strip at the top of the library tab carries slides of different types, and each type is meant to do something different when tapped: open the promo page for its link, open a picture for painting, open a web link, or bring up the app's share picker. Nothing currently pins this down, so a slide could quietly do the wrong thing, or nothing at all, without anyone noticing. I want each banner type's tap behaviour checked from the main screen as the launcher opens it. This matters because the banners are how promotions and sharing reach users.

The library tab shows a banner (R.id.lib_banner) backed by LibBannerAdapter, and its slides come from BannerData.Instance(). Every slide has a type, and depending on the type it carries a url or an itemId. The main-screen tests already cover the splash, the pager and the library grid, but not what a tapped slide does. That gap matters, because the dispatch on the type is easy to get subtly wrong: the wrong intent, a dropped extra, or a share sent to a fixed package. I still need to look at how the adapter wires its click listener before I trust it.

I feed the banner known data by parsing a small JSON with four entries and passing it to BannerData.Instance().init. The entries are type 2 with a url, type 3 with itemId "c4ca41", type 4 with a url, and type 6 with nothing else. I could try to scroll the live Banner to each page and tap it. That relies on the pager laying out off-screen pages under Robolectric, which it probably will not do reliably. Instead I ask the adapter itself for a holder through onCreateHolder, and bind it with onBindView using getRealData(i). That exercises the same binding and click code the banner uses, with four independent item views.

There are four expectations. Type 2 should show a PromoDialog whose linkData equals the url. Type 3 should start an activity with the "itemId" extra. Type 4 should start an activity whose data string is the link. Type 6 should open a picker dialog. In that picker, the last row is presumably the generic "share elsewhere" choice: tapping it must start ACTION_SEND with no package set, so the system chooser decides and no particular app is assumed. I reach the rows through the dialog's android.R.id.content and its first child. That assumes a layout shape, and I should confirm it against the dialog.

Ordering matters because getNextStartedActivity consumes the queue. I therefore click and assert one slide at a time, so each started intent is matched to the slide that caused it. I also set the banner data after launch(), so the adapter's data must be the one that is current when the adapter binds. I need to check that getRealData reads the refreshed BannerData and not a copy taken at startup.

Alongside this, the game's dots button now opens the settings instead of the shop, and the shop is reached through the hint button's exchange dialog. The settings and shop tests move to those routes, and the old test "dots button opens the shop" goes away. None of that touches the banner test, but it comes with the same round of work.